The two home-page grid adapters are hard to read and review. The sizing method takes the grid view under a misspelled name, and its count parameter is named as if it were a column count when it is the number of items. The row count is worked out from it. The item-binding and click code are full of casts that do nothing and re-check the same type twice, which hides what actually happens. I want both adapters to state plainly what they do. Layout sizing, image loading, the "0.gif" handling and click navigation must all behave exactly as they do now.

Today `calc` in this adapter takes `colum` and `numColums`. The first is the `MyGridView` whose padding and spacing feed the column width. The second is divided by `TsouConfig.GRID_COLUMN3` and rounded up to get the row count. So it is really the number of items, as the "7 items in 3 columns gives 3 rows" comment says. Calling it a column count invites someone to pass the wrong value. I am renaming the parameters to `grid` and `itemCount`. The arithmetic stays identical, including setting `grid.getLayoutParams().height` to `columnHeight * row`, and that still has to run before views are inflated. `HomeGridAdapter2.calc` has the same signature and the same confusion, so I am renaming it there too to keep the two adapters in step.

In `getView`, after the `instanceof ImageListBean` check, the code does `bean = (ImageListBean) bean`. That assigns back into a `TsouBean` variable, so it changes nothing. Then it casts again to call `getLogo()`. But the "0.gif" comparison on the line just before already calls `bean.getLogo()` on the `TsouBean`-typed variable. So `getLogo` is reachable without a cast, and I can drop both the self-assignment and the cast. The click listener is worse. It checks `instanceof ImageListBean`, reassigns, checks the identical condition again, reassigns again, and then casts on every call. I am collapsing that into one check followed by `setType(TypeConstant.IMAGE)`, a new `Skip`, and `skipToImageContentActivity`. The arguments are the same: iid, type, "1", "", the bean, and the bean cast to `ImageListBean`.

Removing the casts on `setType`, `getIid` and `getType` only compiles if `TsouBean` declares those methods. The same goes for `getTitle` in `HomeGridAdapter2`. I believe it does, but I need to confirm that before relying on it. If any of them exist only on `ImageListBean`, I will keep that one cast rather than introduce a local. I keep the final `(ImageListBean) bean` argument because the parameter type of `skipToImageContentActivity` probably requires it. I considered binding a typed local such as `ImageListBean item = (ImageListBean) bean`. I prefer calling through the base type because it adds no new name, and the existing `getLogo()` call already works that way.

Behaviour must not move. The tag is still read at click time, so a recycled view still opens its current item. The "0.gif" logo still loads nothing and clears the previous picture. Non-`ImageListBean` items still fall through untouched. I am leaving the inner `position < list.size()` guard exactly as it is, to keep this change to naming and redundant casts only. `HomeGridAdapter2` gets the parallel cleanup, with its own `TypeConstant.COMPANY` type and company navigation.

A test should pin down the sizing. The grid height must equal `columnHeight` times the rounded-up rows: for example 6 versus 7 items at three columns, with and without `hasTitle`. It should check that a "0.gif" logo passes null to `setImageURL8`. And it should check that clicking an `ImageListBean` item sets its type to IMAGE and navigates with that item's iid, type, "1" and "".